Saving a plot as a JPEG fails silently whenever the file cannot be written. The error is only logged, so the user thinks the image was saved. Also, if encoding fails partway, the output file is left open. The user should be told when a plot image cannot be saved, and the file should be closed whether or not the save succeeds.

Right now VisadPlot3D.saveImage captures the content panel into a BufferedImage, opens a FileOutputStream wrapped in a BufferedOutputStream, and encodes with the JPEG codec. The stream is closed only as the last step of the try block. Both IOException and ImageFormatException are caught and logged at WARNING, and nothing else happens. A bad path or a failed encode therefore goes unreported to the user and leaves the stream open. AbstractVisualisation.saveImage has the same shape, so I'm fixing both the same way.

I'll keep the logging and rethrow the exception, and declare saveImage as throwing IOException. I also need to check that ImageFormatException is unchecked, or declare it too. I'm not showing a dialog inside the visualisation itself, because the caller that triggers the save owns the UI and should show the message. That keeps saveImage usable from code that has no window.

The close moves into a finally block. The stream variable is hoisted and null-checked, because the FileOutputStream constructor can throw before the stream exists. One edge case: if close throws inside finally after an earlier exception, it masks the original. I'll accept that. Every caller of saveImage must now handle IOException, and I still need to look those callers up.

A test should save to a path in a folder that doesn't exist and assert that the caller reports an error naming the file.